The billing helper's random request-id generator depends on a project-local `RandomUtils` class in the UI view package. That ties the billing code to a UI helper for no reason. Request ids should come from the standard Kotlin random source, with the same bounds as today.

Right now `ProcessUtils.randomRequestId()` calls `RandomUtils.DEFAULT.nextInt(Integer.MAX_VALUE)`. `RandomUtils` is imported from the `ui.view` package, so the billing utilities reach into a UI helper just to get a random number. The Kotlin stdlib already has `Random.Default`, with the same `nextInt(until)` shape. I'll switch to it and drop the `RandomUtils` import. The call keeps `Integer.MAX_VALUE` as the exclusive upper bound, so results stay non-negative and below that value. Keeping a thin wrapper was an option, but it adds nothing over the stdlib object, and other files in this batch are also moving to stdlib helpers like `CollectionsKt.joinToString`.

The other callers of `RandomUtils` still need a check before that class can go away. A test should pin down that `randomRequestId()` always returns a value in the range from 0 up to but not including `Integer.MAX_VALUE`. It can't assert specific values, because the default source is unseeded.